In the "most interesting" ad list, editing an ad does not refresh its row. If the ad keeps the same id but its title, price or other fields change, the list keeps showing the old data. Edited ads should redraw with their current contents.

The fragment's AsyncDifferConfig uses a DiffUtil.ItemCallback for XTAd. Both areItemsTheSame and areContentsTheSame compare only getId(). Because of that, the differ treats any ad with an unchanged id as having unchanged contents, and it never rebinds that row. The existing comment admits this. Matching items by id is still correct, since that is what tells the differ it is looking at the same ad. The content check is the part that needs a real field comparison, so I'll make areContentsTheSame return oldItem.equals(newItem) and update the comment.

This only helps if XTAd overrides equals to cover its meaningful fields. With plain reference equality, any newly loaded object would rebind every row, and a mutated shared instance would never register as changed. I still need to check XTAd's equals and hashCode. A test should pin that two ads with the same id and a different field give areItemsTheSame true and areContentsTheSame false, and that identical copies give true for both.